The home screen's logging repeats its tag as a raw string literal at every Timber call, in the fragment and in the mapper alike. A typo or rename would quietly split logs across tags and make filtering unreliable. Each class should log under one tag that is defined once, while the log messages stay as they are.

HomeFragment calls Timber.tag("HomeFragment") in handleUiLabel and again in the three catch blocks that wrap the launch(kycAccessToken, user) calls. HomeScreenMapper logs mapped intents with Timber.tag("HomeUiMapper"). Every call site types its own literal, so nothing checks them against each other. Note that the mapper's tag does not match its class name, and its comment says it logs under the HomeUiMapper tag. I keep that value so existing log filters still match, and I don't rename it here.

My plan is to have each call reference a single TAG constant per class. That keeps the values in one place. I don't want a per-class Timber tree or a tag computed from the class name, because neither is needed for this and a computed tag could change the visible tag. I still need to check whether HomeFragment and HomeScreenMapper already declare TAG, probably in a companion object. If they don't, I add it with the same string each currently uses. The message formats and the Crashlytics recordException calls stay the same. Tests aren't really worth it here. A quick check that logcat output still shows the same tags is enough.